The downgrade information screen no longer compiles against the current shared UI components. The link-text composable, the icon constructor and the button's text parameter have all been renamed, and this screen still uses the old names. Please bring the screen in line with the current component APIs so the module builds again. Nothing should change visually or behaviourally: the highlighted consequence tile, the list of consequences with a downward-trend icon, and the next button should look and behave as they do now.

DowngradeScreenContent currently calls the lowercase clickableLinkText inside the InfoTile for the highlighted consequence. It builds each consequence's start icon with ActionIcon(type = IconSet.FA, iconFont = FontAwesomeIcon.ARROW_TREND_DOWN.code). It also passes buttonText to the bottom button. The shared components have moved on. The link text is now the capitalised composable ClickableLinkText in the same navigation package. ActionIcon takes the icon set positionally and the glyph as fa. The button's label parameter is text. Other screens using ActionIcon are being migrated to the same IconSet.FA, fa = … form, so I'll match that form rather than add a compatibility overload in the component module. A wrapper would keep two names alive for the same thing.

This is a rename-only migration. I'll update the import and the call for the link text, shorten the icon construction to one line, and rename the button argument. The string resources, padding, modifiers and the onNextButtonClicked callback stay exactly as they are. I should check that ClickableLinkText still accepts the same arguments in the same order as before, since only its name is updated here. If the project has a screenshot or UI test for this screen, it should confirm that the rendering hasn't changed. That means the link text inside the tile, one arrow-trend-down icon per consequence, and a clickable next button that forwards to the view model.